The exit dialog code in ExitClass builds its background panel and its top and bottom line images with chained expressions. Each one assigns a new Image inside parentheses and then calls a setter on the result in the same statement. This pattern appears in both the setup path and the later rebuild path. It is hard to read, and it is easy to misjudge which object a call applies to. I want these written in a plain, conventional style, one action per statement. The dialog must look and behave exactly as it does now.

Right now ExitClass creates its overlay pieces with expressions like `(background = new Image(...)).setVisible(false)` and `(bottom[0] = new Image(...)).setWidth(this.shared.width / 2)`. The initial construction uses this form for the background and for all four line images, bottom[0], bottom[1], top[0] and top[1]. The later method that removes and recreates the lines uses it again for the same four array slots. Java evaluates the assignment first and then invokes the method on the assigned reference, so the behaviour is correct. But a reader has to stop and work out that the setter is hitting the freshly stored Image, not some earlier value. With array elements inside parentheses it also looks like a typo at a glance.

The fix is mechanical. I split each chained statement into two: first assign the new Image to the field or array slot, then call the setter on that field or slot on its own line. I thought about going further and pulling the repeated line creation into a helper, since the same four-image pattern is written out twice. That would reorganise the file, though, and the goal here is readability with zero behavioural risk. A helper would also have to deal with the small differences between the sites. The first block uses `this.shared.file.gameatlas` and sets visibility to false. The rebuild block uses `shared.file.gameatlas` without `this` and does not hide the images. So I keep each site as it is and only unchain it.

Order matters in a few places, and I have to keep it exactly. For bottom[1] and top[1], the width must be set before `setOrigin(getWidth()/2, getHeight()/2)`. Otherwise the origin is computed from the region's natural width, and the mirroring with `setScale(-1,1)` pivots about the wrong point. The halves would then stop meeting in the middle. Splitting the statement keeps `setWidth` right after construction and before `setOrigin`, so this still holds. For the background, `setVisible(false)` still happens before `group.addActor(background)`, as it does today. Later code reads `bottom[0].getHeight()` and `background.getHeight()` to position the panel and the top lines. Those reads come after the split statements, so they see the same values.

I also have to treat `this.shared` and `shared` the same way the current code does. In the rebuild section the constructor argument is `shared.file.gameatlas`, while the width still comes from `this.shared.width`. I preserve both exactly and do not normalise them. Whether `shared` is a parameter or the field in that method probably doesn't matter, but I'm not changing it in this pass.

Nothing outside these statements needs to change. The fields, the group membership, and the remove-then-recreate sequence for each line all stay as they are. The `remove()` calls still run before the new Image is assigned into the slot, so the old actor is detached from the group before its reference is overwritten.

Any test should pin down the layout, since that is what a reordering mistake would break. After construction and after the rebuild, each line image should have width `shared.width / 2`. bottom[1] and top[1] should have their origin at half their final width and x at `shared.width / 2`. The background should start invisible and have the half-alpha black colour. top[0]'s y should equal bottom[0]'s y plus its height plus the background height. If those match the current values, the cleanup is behaviour-neutral.